Most of the SDK's default service base addresses (login, order creation and stats) still use plain http, while the push address already uses https. All of these defaults should use https with the same hosts. That keeps them consistent, and requests do not depend on a platform or server that still accepts cleartext connections.

Today the defaults for CONFIG_V4_LOGIN_URL, CONFIG_V4_CREATE_ORDER_URL, CONFIG_V3_LOGIN_URL, CONFIG_V3_CREATE_ORDER_URL, CONFIG_V5_LOGIN_URL and CONFIG_SDK_MZTGAME all begin with the http scheme. CONFIG_SDK_PUSH_URL already uses https. I am changing only the scheme of those six strings and leaving every host as it is. These fields are public static but not final, so some caller may overwrite them at runtime. I could rewrite the scheme where requests are built, but that would spread the fix across call sites. The constants are the single place the defaults live, so I change them there.

Some code probably appends paths to these bases or checks for an "http://" prefix. Those spots still need a look, so nothing relies on the old scheme or length. Any configuration that overrides these values is unaffected and may still hold http. A small test should pin down that each of these constants, and the push URL, starts with "https://".